The gift-card test that backs out of the scan step before the camera is ready repeats, step for step, the walk that the shared gift-card session helper already does on its way to the PIN step. The walk should be written once, so the two cannot drift apart when the flow changes.

Today `backFromTheScanStepBeforeTheCameraIsReady` reaches the scan step itself. It calls `GiftCardSession.open()` and `backCamera()`, taps `actionText`, waits for `GiftCardMyCardFragment` and for the seeded card in `store_list_recycler`, taps `titleText`, then waits for `ScanBarcodeFragment`. `addCardPinStep` opens with exactly the same sequence before it moves on to the camera steps. I plan to split that opening into its own session helper that returns the activity on the scan step. `addCardPinStep` will start from it, and this test will call it directly. After that `backCamera` has no outside caller, so it can become private.

I am not folding the "camera not yet ready" part into the helper, because the two callers diverge at that point. `addCardPinStep` waits for the `ProcessCameraProvider` future, and this test deliberately does not. Its checks stay the same as before: it taps back before the camera is done, expects my cards again, and expects that the camera arriving later is not handed to the closed scan screen.